The download handlers switch on raw numbers like 6 and 15 for download states, so nobody reading them can tell which state hides the button and shows the progress view. The state values should be named and used by name, so the handlers are readable and stay in step with the download manager.

Right now DetailDownloadHandler hides the download button and shows the progress layout when the app's state is 6 or 15, and leaves both views alone for every other state. The comment just repeats the numbers, so nothing explains that these are the connecting and downloading states. The same magic numbers appear in AllGamesDetailHandler and in DetailDownloadViewUpdater (10, 11 and 12 there). I'll switch on DownLoadManager.STATE_CONNECTION and STATE_DOWNLOADING instead of inventing local constants, so every handler reads the states from one source.

Case labels need compile-time constants, so those fields have to be static final ints. They must still equal 6 and 15, which I need to check in DownLoadManager, or the behaviour changes quietly. Any other users of the lockApkList field, renamed localApkList as AppHost shows, also need updating. A test should confirm that the connecting and downloading states hide the button and show the progress layout, and that other states leave both views untouched.